The match engine class is cluttered with redundant casts. Players fetched from a team's first team or reserve team are cast to `SPlayer` even though those lists already hold `SPlayer`s, and `size()` results are cast to `int`. This appears in the squad setup, the player selection helpers, goalkeeper names in `action`, goal crediting, penalty shootout taker selection and substitution rating. The noise makes the logic harder to read and produces redundant-cast warnings. The casts should be cleaned out so the code reads plainly, with no change at all to how matches play out.

Throughout this class, every read from `getFirstTeam()` or `getReserveTeam()` is wrapped in an explicit `(SPlayer)` cast. Examples are `(SPlayer) homeTeam.getFirstTeam().get(i)` when building the home and away squads, `temp = (SPlayer) (t.getFirstTeam().get(i))` in the three weighted-selection helpers, and `((SPlayer) defendingTeam.getFirstTeam().get(0)).getName()` for the goalkeeper names. The two squad-building loops also write their bound as `(int) homeTeam.getFirstTeam().size()`. `size()` already returns an `int`, so that cast does nothing.

The `SPlayer` casts only make sense if the lists were once raw. I'm treating `STeam.getFirstTeam()` and `getReserveTeam()` as already returning a generic list of `SPlayer`. Nothing else changes alongside this, so the element type has to be in place already, and I still need to check those declarations before relying on it. If they did return raw lists, dropping the casts would simply fail to compile, so a clean build is the check.

I'm keeping this a pure cleanup. One option is to hoist `getFirstTeam()` into a local variable in each loop. Another is to rewrite the loops as enhanced for loops. I'm doing neither. The indexed loops carry meaning: `i` indexes `getFormation().getPositions()[i]` and `limits[i]`, and the selection helpers end early by setting `i` to the list size so that `temp` stays on the chosen player. Rewriting those risks changing which player gets picked. Suppressing the warnings would also be wrong, because it hides the noise without removing it. So I only strip the casts, and every expression keeps its current shape.

No behaviour should move. The goalkeeper lookups still assume index 0 is non-empty, as the nearby comment says. The penalty shootout still walks `ph` and `pa` downward, wraps to 10, and skips suspended players. The goal-crediting loop still compares `scorer == temp` by reference and bumps `setGoalsEver`. In the substitution code, the first-team loop still finds `sp[1]` and records its index `j`. The reserve loop still finds `sp[0]` and rates it with `getSkill` at position `j` plus three times form. Removing a cast changes neither identity comparisons nor the values read.

The parenthesised form `(SPlayer) (t.getFirstTeam().get(i))` reduces to a plain assignment with no leftover parentheses. The nested `((SPlayer) ...).getName()` reduces to a direct call chain. Both are purely syntactic, as are the plain `(SPlayer)` casts and the `(int)` casts on `size()`. I'll search the rest of the file for any remaining `(SPlayer)` casts on these two lists so the cleanup is consistent. Casts on other sources I'll leave alone unless their types are clearly already `SPlayer`.

There's no new logic to test, so the tests should pin down that results are unchanged. With a seeded `random`, a full simulated match should produce the same squad selection, scorers, `goalsEver` tallies and penalty takers as before. A shootout case should include a suspended player so the skip-and-wrap path runs. A substitution case should check that the outgoing player's index and the incoming reserve's rating come out the same. Beyond that, a compile without redundant-cast warnings in this file is the main signal that the work is done.